Call sites in the recommend view model and elsewhere no longer compile against the current `NetWorkController` and `Resource2` APIs. The network check and the success check are used in the wrong form. Update every caller so the project builds again, with no change in behaviour.

`ShortcutRecommendViewModel` reaches `isNetworkConnected()` on `NetWorkController.getInstanceUsing()` as a method call. It reads `isSuccess` on the result of `getTopCardDataList` as a property. `NetWorkController` now probably exposes `isNetworkConnected` as a property, and `Resource2` probably exposes `isSuccess()` as a function, so both uses fail to compile. I could add shims to those classes that accept both forms. That would leave two names for the same check, so I'd rather update the callers to the real shape.

The same mismatch appears in other callers. These include `ExplorePreViewActivity`, `SubscriptionMyFragment`, `SlidePreviewLargeUtil`, `WallpaperMinerViewHolder`, `WallpaperDailyImpl`, `RecommendSourceViewModel` and `H5ActivityAdReserveManager`, where `AppointNetworkStateDialogUtils.instance` also becomes a property. Any remaining callers still need a look. The logic must not move. Offline, the view model still posts only `Resource2.netError()` and returns without a request. On success with null data it still posts nothing, so the skeleton stays. A test should pin both paths.